Logging in from the login screen fails silently in two cases. If the request cannot reach the server, the loading spinner closes and nothing else happens. The same is true when the server reply cannot be parsed. Users are left guessing whether to wait or try again. The "remember password" handling also reads the checkbox and text fields from the network callback thread instead of the UI thread. Users should get a short message when the network fails and when login fails. Saving the remembered credentials should work the same as now, but run safely alongside the UI.

The login request uses an asynchronous callback. In `onFailure`, the code dismisses the circle loading dialog and prints the stack trace, and that is all. In `onResponse`, any `JSONException` is caught and printed, and the user gets no feedback either. On a successful parse, the callback stores the studio id and token. Between the two, still on the background thread, it reads `checkbox.isChecked()` and the text of `etUserNameStu`, `etUserName` and `etPass`, and writes them into `mSpUtils` depending on the checkbox. After storing the token it posts to `runOnUiThread` to call `isBind()`.

The silent failures are the main complaint. The fix is a short Toast in each case: a network-failure message in `onFailure` and a login-failure message in the JSON catch block. The callback does not run on the main thread, so each Toast has to be posted through `runOnUiThread`, using `mContext`. I keep the spinner dismissal and `printStackTrace` as they are.

The remember-password block reads view state. Touching widgets off the main thread is fragile, and that runnable already exists, so I move the block into the `runOnUiThread` runnable just before `isBind()`. One alternative is to capture the field values before sending the request. But that would change which values get saved, and it would spread the logic out. Moving the block keeps the logic identical: it still writes `isChecked` in both branches, and it still only clears `userNameJizhang` and `pswjiazhang` when the box is unchecked. One consequence is that the preferences are now written slightly later than the token, and only once the UI thread runs the runnable. That is probably fine as long as nothing reads them in between, but I should check whether `isBind()` or whatever it leads to reads those keys. Since the block now runs just before `isBind()` in the same runnable, ordering relative to it is preserved.

For testing, I'd simulate an unreachable server and confirm the spinner closes and the network toast appears. I'd feed a malformed response and confirm the login-failure toast. Then I'd do a successful login with the checkbox on and off, and check that the stored user name and password match what was typed, or are cleared, before the bind step continues.